The WeChat callback activity still uses its own toast helper, preferences helper and request class. Other screens and the login manager are moving to one shared set. This matters most for the WeChat openid and user-info details. This activity writes them under "login_wx_openid" and "login_wx_info_detail", and the login manager reads those keys back right away for auto-login or binding. Both sides should go through the same storage and request paths so login and binding behave the same everywhere. The toast messages, stored keys, endpoints and flow order must not change.

WxEntryActivity handles WeChat login, share and mini-program callbacks. On a successful auth it builds an async `ApiRequest` to "WeiXin/GetUserInfo" with the code and the app id. When the user info comes back it stores the openid and the raw JSON through `QfqPreferencesUtil`, then calls `LoginManager.autoLogin` or `bindWeChatInfo`. Failures are reported with `app.util3.ToastUtil`. The binding path calls a second request, "v1/getuser", which is parsed into `UserInfo`.

LoginManager is moving to `app.helper.SharedPrefs` for reading "login_wx_openid" and "login_wx_info_detail". It is also moving to `app.core.common.net.HttpRequest` for networking. HomeActivity and CheckInActivity are moving to the same helpers and to `ToastHelper`. If this activity keeps writing through the old preferences helper while the manager reads through the new one, login depends on the two helpers sharing the same backing store. I would rather not rely on that. `autoLogin` treats an empty openid as "not logged in", sets status 1 and reports failure. A store mismatch would therefore show up as a silent login failure. Moving the writer onto the same helper as the reader removes that risk.

I am only swapping callers, not adding adapters or keeping the old classes alongside. The other files already make the same substitution, and a half-migrated activity keeps two code paths alive for the same keys. The call shapes look compatible. Both request classes expose `createAsync(baseUrl, path)`, chained `addParam`, `send`, and a generic `ResponseCallback` that takes the model class and overrides `onModelParsed`. I still need to confirm `HttpRequest` matches on callback dispatch and on error handling, since `onModelParsed` drives the whole result flow here. I also need to confirm that `SharedPrefs.putString(Context, key, value)` writes synchronously enough. The existing comments say both values are stored before `autoLogin` or `bindWeChatInfo` runs, and the manager reads them immediately. If the new helper writes asynchronously, that ordering assumption probably still holds for in-memory reads, but it deserves a look. `ToastHelper.show(Context, String)` needs the same signature, and it is used with both the server result text and the fixed "微信绑定失败" message.

Nothing else in the flow should move. The keys stay the same and the statistics events stay the same. `LoginState.setLoggedIn(false)` on binding failure and the early `finish()` calls stay where they are. The analytics calls are not touched.

Other places still need updating alongside this. Any remaining users of `app.util3.ToastUtil`, `util.ToastUtil`, `QfqPreferencesUtil` and the older request classes should be checked. Once nothing refers to them they can probably be removed, but only after a project-wide search.

A test should cover the full login path. A mocked GetUserInfo response carrying an openid leads to `SharedPrefs.getString(context, "login_wx_openid", "")` returning that openid before `autoLogin` reads it. The same holds for `bindWeChatInfo` reading "login_wx_info_detail". A response without an openid in the binding branch should leave the user logged out and show the binding-failure toast. The request should still target "WeiXin/GetUserInfo" with both the `code` and `appId` parameters.